Each data entry class stores its row position in a field with its own numbered name: index5 on Trait, index4 on Unit, index11 on Reward, and so on. The numbers say nothing about what the field holds. The position should live under one shared, meaningful name across all entry classes, so that code reading it is uniform and clear.

Right now the Trait constructor takes a parameter named index and copies it into index5. It then parses the first column of the row into the inherited index field. So each entry carries two integers that need not match: the row position and the file's own index. The numeric suffix differs for every class, which makes any shared handling awkward, and the name tells a reader nothing. The sibling classes Unit, Stage, Reward, Mission, Policy, Project, Achievement and Facility have the same pattern, so I am renaming the field to id in all of them at once rather than fixing Trait alone.

I am also renaming the constructor parameter to id. Otherwise this.id = index would read as confusable with the inherited index that comes from the row. The javadoc and the inline comment should say id so they stay accurate. Parsing itself does not change. Callers reading index5 and the other suffixed fields will break and probably still need a look. A test should confirm that id equals the constructor argument and that index still comes from the first column.